GameScreen is hard to read and in places misleading. The constructor parameter is called `worldStyle` though it carries the world type. When a block is removed, the locals checked for the two-part block (79 with 72 on top) are called `looseID` and `currID`, though they hold the ground cells above and below the target. The placement branch reads several cells it never uses, and there is other noise: a try/catch around a plain boolean assignment and a comparison against `true`. I want this tidied up so it is clearer to maintain, with gameplay left exactly as it is.

The constructor takes `worldStyle` and passes it straight to `Level` as the world type. Renaming the parameter to `worldType` is local to the constructor, so callers are unaffected. In the same block I store `getWidth()` and `getHeight()` in `w` and `h`, copy them into `Viewport`, and then mix `Viewport.width / 2` with `h / 2` when placing the player. Assigning `Viewport` directly and using `Viewport.height / 2` gives the same values and keeps the code consistent.

In the removal branch, `looseID` is the ground cell at target y−1 and `currID` is the ground cell at y+1. The logic says: breaking a 79 clears a 72 above it, and breaking a 72 clears a 79 below it. Naming them `aboveID` and `belowID` makes that pairing readable. The conditions and the cells that get cleared stay the same.

The placement branch needs more care. After `placeBlock(0, mat)` it sets `curr = mat` and reads `below` (ground at y−1, despite its name), `currID`, `looseBelowID` and `looseID`. Only `curr` and `below` are ever used. The other three are dead reads. I drop them and test `mat == 79` directly. I also want to remove the `below == 0` check, but that is only safe if the surrounding `above == 0` guard already tests the same ground cell at y−1. I still need to check how `above` is computed. If it reads a different cell or layer, removing the check would let a 72 overwrite a non-empty cell, and I would keep it under a clearer name. I also need to check that `placeBlock(0, mat)` only writes the target cell, since the old code read y−1 after that call.

The rest is mechanical. Setting a boolean field cannot throw, so the try/catch in `setPlaceReady` does nothing and can go. `if (mining == true)` becomes `if (mining)`. Neither changes behaviour.

Nothing outside this class should need to change. There is no new API, and the renamed parameter is not visible to callers. A test should confirm the following:
- The player sprite still starts centred horizontally and vertically.
- Placing block 79 on a cell with empty space above puts 72 above it.
- Placing 79 where the cell above is occupied does not add the top part.
- Breaking 79 clears a 72 directly above it.
- Breaking 72 clears a 79 directly below it.
- Mining progress still builds up only while `mining` is set.